The TV search screen spells out the wifi broadcast it listens for, and the extra it reads, as raw string literals ("android.net.wifi.STATE_CHANGE" and "networkInfo"). Its discovery setup also copies each new ServiceDiscovery into a throwaway local before assigning the field. This makes the code harder to read and easy to break with a typo, and it doesn't match the cleanup going on in the rest of the remote app, where magic numbers and strings are being replaced with platform names. The screen's behaviour must stay exactly the same: the list refreshes on wifi connect, and the wifi check opens on disconnect.

Today SearchTv registers wifiReceiver with an IntentFilter built from the literal action "android.net.wifi.STATE_CHANGE". The receiver compares against that same string and pulls a NetworkInfo out of the "networkInfo" extra. When that info reports a connection, it calls startDiscovery. Otherwise it builds a local Intent to CheckWifi and starts it. Both literals match what the platform exposes as WifiManager.NETWORK_STATE_CHANGED_ACTION and WifiManager.EXTRA_NETWORK_INFO. So I can switch to those constants, import WifiManager, and leave behaviour untouched. The point is legibility and protection from typos, not a fix. The same sweep is happening elsewhere: KeyEvent codes in RemoteInput and TrackpadView, MotionEvent action constants, and Context.VIBRATOR_SERVICE.

The action string appears in two places that must agree: the filter registration in the setup method and the equality check in onReceive. I'll replace both. If I changed only one, a mismatch could arise later, and the receiver would silently stop reacting. The extra key appears twice, once in the connected check and once in the negated else-if, so both get the constant. The else-if is redundant, since it tests the negation of the preceding condition. It also reads the parcelable a second time. I'm leaving that structure alone to keep this a readability pass. I'm only inlining the CheckWifi intent into the startActivity call.

In startDiscovery, each ServiceDiscovery is created into serviceDiscovery1 or serviceDiscovery2, assigned to discoveryV1 or discoveryV2, configured through the local, and then started through the field. Since both refer to the same object, assigning the field directly and configuring through it is equivalent. It removes the mixed naming. The order stays the same: loopDiscovery and filterDuplicates set, prepare, start, and then discover with "_androidtvremote._tcp." and "_androidtvremote2._tcp." respectively, both instances sharing discoveryListener so results merge.

One edge case I'm keeping in mind is the null parcelable. If a broadcast arrives without the extra, the cast-and-call would throw both before and after, because the lookup key is identical. Nothing changes there. I also want to check that WifiManager is available at the project's minimum API level; the constants have existed for a long time, so this is probably fine.

For testing, I'd send a broadcast with NETWORK_STATE_CHANGED_ACTION and a connected NetworkInfo under EXTRA_NETWORK_INFO, and verify that discovery restarts with both service types. A disconnected NetworkInfo should launch CheckWifi. It's also worth confirming that the registered filter actually matches the platform broadcast, so the constant swap didn't decouple registration from handling.